Several custom views refer to layout resources through a per-file alias of the R.layout class, such as Layouts or LayoutRes, while also importing R itself. Layout references should go through the plain R.layout path so every view reads the same way. Inflation behaviour must not change.

MultipleChoiceEvidenceView imports com.bridabex.subops.R and also aliases R.layout as Layouts. It uses that alias twice, in inflateView, where it picks multiple_choice_evidence_main or multiple_choice_evidence depending on mainChecklist. The other views do the same, under the same or a different alias name. UserSessionToolbar uses Layouts and TimeEvidenceView uses LayoutRes. Since R is already imported and R.id is used directly, the layout alias only adds inconsistency. I'll switch the reference to R.layout and drop the alias import, leaving the color, dimen, drawable and style aliases alone.

The same edit goes into the sibling views, and further files probably use the same pattern and still need a look. Once each alias is gone, no use of it may remain in that file, or the build fails. The resource IDs passed to View.inflate stay the same, so behaviour shouldn't change. A compile check is enough, plus confirming that both mainChecklist branches still inflate the right layout.